In the emoji keyboard, each page of the emoji pager is supposed to show its row of page-indicator dots under the emojis. Today the dots are pushed below the visible area or clipped, so users can't tell which page they are on. The dots should sit fully visible beneath the emoji grid on every page.

In ViewFactory, the column that holds an emoji page is a vertical LinearLayout, lineLayoutChildViewPager, and it is given plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Inside its parent, which I take to be a vertical layout that also holds the 15dp radio group with its 6dp bottom margin, that claims the whole height. Whatever follows it, probably the dot row, is then pushed out of view or squeezed. The pager box inside already uses weight 1 and expects its column to have only the leftover height, so the fix belongs at the column level. I will give the column LinearLayout.LayoutParams with a height of 0 and a weight of 1 so it takes only the remaining space. I will also update the comment on rellp to explain the two nested weights. Shrinking the 180dp pager or hard-coding a height for the dots would be fragile.

For the test, I open the keyboard through ChatKeyboard and take the current page's fragment view from the pager adapter. From that I look up the dots view by its id, 0x16000002; the id's meaning is unclear, so I use it as given. The test then asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That catches both the fully hidden case and partial clipping.